The hand-written JSON adapter for a benchmark build version names its Moshi adapters after the first property that uses them, and declares the `sdk` adapter as nullable even though it asks for the primitive int type. The names and types should describe what each adapter actually serializes, in line with the sibling adapters, so readers aren't misled. The JSON output must stay the same.

Right now the Version adapter holds `codenameAdapter`, a `JsonAdapter<String>`, and `sdkAdapter`, declared as `JsonAdapter<Int?>` but built from `Int::class.java`, which is the primitive int. In the sibling adapters, naming by first field has forced explanatory comments whenever one adapter writes several properties. Here the declared nullable type also disagrees with the primitive class being requested. I could keep the field names and add comments, as those files did, but naming by type (`stringAdapter`, `intAdapter`) makes any sharing obvious and the comments unnecessary. I'm renaming the siblings the same way so the convention holds everywhere.

Tightening the sdk adapter to `JsonAdapter<Int>` only works if `value.sdk` is a non-null Int. That is probably true, but I still need to check the data class. The adapters still pass "codename" and "sdk" as their names, and the keys written stay the same. A test should serialize a Version and confirm that the exact "codename" and "sdk" keys and values come out unchanged.